The white-theme home layout builder still reaches the running launcher through the old static reference on LauncherAct. That reference is being retired in favour of a single shared handle to the live launcher, and the other layout seeders are moving over too. This builder needs to follow so it keeps compiling and keeps seeding the home table against the live launcher. The SQL it produces for every row-count mode (the same rows, coordinates, colours and ordering) must not change, because first-run desktops depend on it.

The builder goes through LauncherAct.current throughout. It passes it to shortcuts.load to get the item list, which it casts to LinkedList. It also calls appendShortcutsSql on it for every shortcut cell: in appendRow, and in each of the three rowCount branches. Apart from the reference, nothing in those calls depends on the launcher. The cells, item indices, colours and the Clock widget rows are all fixed inside this class.

The need comes from LauncherAct itself. The static that points at the running activity is moving to a new name. DefaultHomeLayout and HomeLayoutSeed2 are switching to LauncherAct.instance, so this file should use the same name. Once the old field is gone, every use of current here stops compiling. So the fix is to replace each use, both in the load call and in every appendShortcutsSql call, including the four in appendRow.

I'm doing a straight rename and not restructuring. Two other shapes are tempting. One is to read the static once into a local at the top of the build and reuse it. The other is to pass the activity into appendRow as a parameter. Either would cut the repetition, but both change the method's shape and mix a refactor into what should be a mechanical move. The three branches are already near copies of each other, and the comments warn that they must stay in step. So I'd rather touch every call the same way and keep the generated text the same. A later cleanup can merge the branches.

Edge cases stay as they were. If the static is null when the build runs, calling appendShortcutsSql on it throws, just as it did with current. The cast still needs load to return a LinkedList. The list must still hold at least 24 items for modes 4 and 5 and at least 32 otherwise. The rename does nothing to those limits. I'm leaving the "," separators and the trailing commas on the Clock rows alone, since appendRow and the widget rows depend on that exact punctuation.

Other code needs a look. DefaultHomeLayout and HomeLayoutSeed2 move to LauncherAct.instance. DefaultLayout, though, appears to switch to LauncherAct.launcher instead. I need to confirm in LauncherAct whether that is the same object under another name or a separate field. If the two can differ, layouts could seed against different activities. I also need to search the whole project for leftover uses of current, since more files change with this.

A test should build the SQL for rowCount 4, 5 and a value that takes the last branch. It should use a stubbed loader returning a 32-item LinkedList, and compare the output with what the current code produces, after masking the random UUIDs. It should check that the loader receives the launcher instance, and that appendShortcutsSql is called on that same object with the same coordinates, indices and colours. A short list should still throw IndexOutOfBoundsException at the same point, since this change only renames the launcher reference.